Visibility calls in the cancel-all header binder and similar view code pass bare integers (0, 8) to setVisibility. That makes it hard to tell at a glance what state a view ends up in. Use the named View visibility constants instead, with no change in behaviour.

In CancelAllHeaderBinder, the "cancel all" materialButton is shown with setVisibility(0) when ordersAdapter.orders has more than one order. Otherwise it is hidden with setVisibility(8). The comment above already explains the meaning: with zero or one order the button is GONE. The code itself only says "8". Other observers and adapters, such as BalanceOverviewAdapter, FragmentObserver and DispatchingObserver, do the same thing. Some of them carry comments noting that "0 is View.VISIBLE" and "8 is View.GONE", which is a sign the literals need explaining.

Switching to View.VISIBLE and View.GONE is the smallest fix. Those constants equal 0 and 8, so behaviour stays identical. I won't add a helper such as an isVisible extension, because that would widen the change. The file probably needs an import of android.view.View if it doesn't have one already. That still needs a look. No new test is needed. Existing checks that the button is visible for two or more orders and gone otherwise should still pass.